In the address management screen, a failed network request shows the error twice. A bad server response also wipes out the address list, which can crash the screen or silently block later reloads. I want one failure message per failed load, and the previously shown addresses kept.

Right now, when building or sending the request in `doInBackground` throws, the catch sets `msgStr` to "网络连接失败" and calls `sendMsg(1)`, then returns a null result. `onPostExecute` then tries to parse that null, fails, and reports the failure again, so the user sees two messages. I keep a single reporting point: drop the report in the catch and let the parse step own it. The alternative is to keep the catch's message and skip parsing when the result is null, but that splits error handling across two places. The parse path already has to handle bad data anyway. I'll update the comment there to match.

The second problem is in handler case 2. `dataList = receive(httpResult)` overwrites the list unconditionally. When `receive` gets bad data, it probably reports it and hands back null (I should confirm that). The following `dataList.size()` would then throw. Even if it didn't, a null `dataList` makes the `dataList != null` guard skip every later load. So I'll take the result into a local variable, break out if it is null, and only otherwise assign it and run the empty-list check.

Tests should pin down three things:
- A thrown request produces exactly one message.
- A malformed response leaves the earlier list on screen and a later reload still works.
- An empty valid list still shows "暂无地址，请添加".